The feedback module's data-binding mapper extends and refers to base types with unclear names (OooO0o_2 for the mapper, OooOO0_2 for the binding component, OooO00o for the base-adapters mapper). The app's root mapper and the account-cancellation feature's mapper now use the standard androidx data binding types, and the root mapper places this mapper in a List<DataBinderMapper>. The feedback mapper has to be built on those same androidx types so the modules compile and bind together. How it resolves layouts must not change.

Today FeedbackDataBinderMapper extends OooO0o_2. Both getDataBinder overloads take an OooOO0_2 component. collectDependencies builds an ArrayList<OooO0o_2> with capacity 2, adding a new OooO00o and then the module's own DataBinderMapperImpl. The root AppDataBinderMapper now declares collectDependencies as returning List<DataBinderMapper> and adds new feedback.databinding.FeedbackDataBinderMapper() to that list. So this class has to be a DataBinderMapper, and it has to override methods whose parameters are DataBindingComponent. Otherwise the @Override annotations and the list insertion fail to compile.

The fix is to swap the base class, the component parameter type and the dependency element type for androidx.databinding.DataBinderMapper and DataBindingComponent. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the same mapper the app and feature mappers list. I could keep the old types and adapt between them, but every sibling mapper already uses the androidx types directly, so an adapter would only add indirection. The base-adapters class has to be written fully qualified. The unqualified DataBinderMapperImpl in the same list probably resolves to a class in this package, and importing the androidx one by its simple name would clash with it.

The lookup logic stays as it is. layoutIds.get returning 0 still means "not ours". The array overload still returns null for an empty array, and for known layouts once the tag check passes. The dependency order stays base adapters first, then the module's own impl. I still need to check where ViewDataBinding and the two binding classes come from, because their constructors probably take the component type and must accept DataBindingComponent too. A test should confirm that an unknown layout id gives null and that collectDependencies returns exactly two mappers in that order. It should also confirm that the root mapper's dependency list, built on DataBinderMapper, includes this mapper.